In the long-press copy handler, the item's text sits in a local with a generic placeholder name. Readers have to trace back to see it is the item's name. The local should say what it holds so the handler reads clearly, with clipboard behaviour unchanged.

Right now onLongClick reads this.item.name into a local called str. It passes that local to ClipData.newPlainText and sets the result as the primary clip on the ClipboardManager. Then it shows a short toast and returns true to consume the press. The name str says nothing about the value. Renaming it to name makes the line that builds the clip explain itself. This goes with the same readability cleanup elsewhere, where magic numbers in the dialog setup are being replaced by named framework constants. I keep it to a rename: no inlining, no change to the StringDecoder.decode arguments, no reordering.

Nothing else touches this local, so no other code has to change. Behaviour stays the same: the same text goes to the clipboard, the same toast appears, and the handler still returns true. A test only needs to confirm that a long press still puts item.name on the clipboard and consumes the event.